When a gesture inside the pull-to-refresh layout turns into a horizontal drag, the child views stop getting the rest of the move events. Horizontally scrolling content inside it, such as a carousel or pager, freezes partway through the swipe. Horizontal drags should still never start a refresh, but every move event should reach the children so they can scroll smoothly until the finger lifts or the gesture is cancelled.

Today the override that tracks the gesture sets `isHorizontalDrag` once `dx` passes `touchSlop` and is larger than `dy`. From then on it returns false for every `ACTION_MOVE` and never calls super, and it returns false at the moment of detection too. The comment admits this: the moves are swallowed, not passed on. So dispatch stops there for the whole subtree, and the child that should be scrolling never sees those moves. Returning false was meant to keep `KgSwipeRefreshLayout` from treating the gesture as a pull. It does that, but it also cuts off the children.

My fix is to keep dispatch flowing, so `break` goes on to the normal super path. I then keep the refresh logic away from the gesture at the two places it could act on it. `onInterceptTouchEvent` returns false while the drag is horizontal, so the layout never steals the gesture from a child. `onTouchEvent` consumes `ACTION_MOVE` by returning true without calling super. That covers the case where the layout itself is the touch target, such as when no child took the down event, so the base class gets no moves it could turn into a pull. Down, up and cancel still go to super, so the refresh state resets as usual. The flag is cleared on down, which the rest of that method already handles. Tests should check that after horizontal detection a child gets every later move, that no refresh starts, and that a mostly vertical drag still triggers refresh.